In the window-insets listener of EditNote, and the matching one in MainConjugator, the view that takes the status-bar top padding sits in a local variable named `li`. The name says nothing about what the view is. Readers should be able to see at a glance that this is the app bar getting the status bar inset. Behaviour must not change.

The insets listener reads the status-bar and navigation-bar insets. It puts the navigation bar's bottom inset on the root view. It then looks up the view with id `r0` and gives it top padding equal to `statusBarInsets.top`, keeping its other padding. Finally it returns `WindowInsetsCompat.CONSUMED`. The local holding that lookup is called `li`, which is cryptic. The view it holds is effectively the app bar, since it is the one pushed down under the status bar. I am renaming the local to `appBar` so the intent is clear. I am leaving the id `r0` alone, because renaming it would mean touching layout resources and probably other references that I would need to track down first.

MainConjugator has the same pattern, so I am renaming its local the same way. That keeps the two listeners readable side by side, which matters because its comment already compares itself to EditNote. Only a local variable name changes, so the padding values and the consumed-insets return stay exactly the same. No new test is needed. At most I would check that the top padding still matches the status-bar inset.